The zoom buttons on the map can crash the app. Pressing zoom in or zoom out casts the map's controller to a specific internal controller class, and the cast throws a ClassCastException whenever the map hands back a different controller. The buttons should zoom one level in or out around the centre of the map view, using the map library's own controller, without crashing.

Right now onZoom casts m.getController() to MapViewController. It reads the current zoom and the view dimensions through that controller's mapView field, then calls zoomAround with the centre pixel. The comment already admits the cast fails unless the controller is that exact type. Nearby code, such as the tap listener that is moving to IMapController and MapController, treats osmdroid's own MapController as the controller the MapView hands back. So I'll cast to org.osmdroid.views.MapController and call its zoomToFixing with the target zoom and centre pixel. I'll read getZoomLevelDouble() and the width and height straight from m, because the MapView is itself the View and there is no point reaching through the controller.

Both branches keep the same shape, only adding or subtracting 1.0. The centre is still found by integer division, so an odd width like 1081 gives 540. The cast to MapController still assumes osmdroid's controller. I should check that getController() really returns that type in this setup, or fall back to IMapController. A test should check that zooming in and out changes the zoom level by exactly one. It should also check that the fixed point stays at the view's centre pixel and that no exception is thrown.